Several activities open the shared "MyPref" preferences file with a bare 0 for the mode, or with context.MODE_PRIVATE, which reaches a static constant through an instance. The intent is unclear when reading the code. Every call should state its mode consistently by name, with no change in behaviour.

In LocateDistributior, the logout click listener and two background tasks call getSharedPreferences("MyPref", 0). Zero is the value of Context.MODE_PRIVATE, so they already open the private file, but a reader has to know that. ShowcaseDistributor even carries a comment that opens by explaining the zero. LocateDistributiorWTLogin writes context.MODE_PRIVATE, which compiles but reaches a static field through an instance. EmailDistributor uses the bare zero as well. I'm replacing each of these with Context.MODE_PRIVATE, the named constant. In ShowcaseDistributor, which extends Activity, the unqualified MODE_PRIVATE works, and its explanatory comment can be trimmed.

Because the constant equals 0, every call still opens the same file in the same mode. Stored keys such as "userid" and "token" are read exactly as before, and the logout paths clear the same file. I need to check that each file imports android.content.Context. There is no logic to test. A build without warnings and a quick login, logout and lookup run are enough to confirm the change.